XAdES signatures in XADES_FS format produced by the StAX path should carry the certificate chain and revocation data that this signer's key store has already verified, so the signed output verifies. A regression test should cover this file-based path.

Today newXadesFormatter builds a bare ESign for the library formatters (XadesFormatter, XadesFormatterStax). Whatever that object returns from getVerifiedCertificateChain and getVerifiedCRLs is probably not what keyStoreManager has already validated. So the XAdES output likely lacks the right chain and revocation material. I will subclass ESign inline instead. getVerifiedCertificateChain returns keyStoreManager.getCertChainArray() without the signingCertificate, since the signer certificate goes in separately. getVerifiedCRLs returns keyStoreManager.getValidationPath(). Both fall back to an empty list when the store has nothing. This keeps a single source of truth instead of revalidating inside the request.

The test signs a small XML document with format XADES_FS and a temporary document path, so the StAX formatter is the one that runs. It asserts that the result verifies and that changing the text at "DigestValue>" makes verification fail.